The throne screen's click handlers show character dialogue through a method whose name ("serif") is unclear to anyone who does not already know the codebase's shorthand. The same handler also asks the player's items a yes/no question under a name that no longer matches how that check is named elsewhere. I want every caller on the throne screen to use one clear, consistent name for "show this speaker and this line". The conditional check should also use its current name. What players see and hear must not change: the same speakers, lines, voices, heals and effects in every branch.

This listener handles the "next" action on the throne screen, and it ends up putting a speaker name and a line into the craft scene in several places. The first branch hides the inn scene and has the dark elf say throne_serif_0 with voice 0. The paused branch unpauses and plays the same dark elf line. The dialog-cooldown branch sets dialogCooldown to 6 and runs the king conversation, which has three outcomes. When kingHeal is at least 10, it clears the counter, shows the third line, restores 10% of max HP and MP, starts particle burst A and plays effect 0 if sound is on. When cyclopsFlag is set, it shows the fourth line. Otherwise it shows the first or second line. Every one of these goes through getCraftScene().showSerif.

The problem is naming, not behaviour. "showSerif" reads as jargon, and the same call is spread across many listeners, the silhouette touch handler and ThroneActivity's check stages. I plan to give the craft controller a method called showMessage that simply forwards to showSerif with the same name and dialog arguments. Then I switch the callers over. I prefer a forwarding method to renaming showSerif in place. That way any caller I have not moved yet keeps compiling, the typing and relayout logic stays in one spot, and the migration can happen file by file without risk.

The other edit here is the veteran check, which becomes isLocked on the items object. The comment above it still talks about veteran players getting fixed first and second lines. Before I trust the new name, I need to check in the items class that isLocked answers exactly the same question isVeteran did. If it reads a different flag, veteran players would lose the hard-coded lines, or other players would start getting them. I will leave the comment as it is unless that check shows the meaning has shifted.

For edge cases, the forwarding method has to pass both strings through untouched. That includes the literal Japanese lines used for the veteran override and for the silhouette touches. It also must not add any extra relayout or typing restart on top of what showSerif already does. The order of calls also matters in the heal branch: the line is shown before heal, restoreMp, the particle burst and the sound, and I keep that sequence so the message box starts typing at the same moment it does now.

Everything else that calls showSerif for throne dialogue should move at the same time, so the screen reads consistently. That means the check listener, the report listener, the elf dismiss and shop purchase listeners, the silhouette, and the check-stage dialogue in ThroneActivity. Any remaining references to isVeteran across the project also need a look so the old name does not linger beside the new one.

A test should pin down that each branch of this listener shows the same speaker and line pair as before. It should confirm the expected voice index is played, and that the kingHeal branch still heals and restores exactly 10% of max HP and MP and resets the counter. It should also check that the veteran override lines appear only when the items check is true. A small unit check on the controller can confirm that showMessage produces the same message box state as calling showSerif directly.